The avatar test on the user info screen only covers the album path. It picks a photo from the album, crops it, uploads it, and checks that the new avatar key is stored and can be downloaded from the server. The "take a photo" entry in the same avatar sheet has no coverage at all, so a break in the camera flow would go unnoticed. The test should cover both sources, album and camera, and each must end with a cropped, uploaded avatar whose file is served back non-empty.

Right now the test logs in, grants storage and camera permissions, and opens UserInfoActivity. It taps the avatar to open the "AvatarDialog" sheet and picks the child at index 1 of `ll_items`, which is the album. It writes a 300×200 JPEG into the cache, then feeds the picker result back with a `selectItems` extra holding that path. It runs the UCropActivity it is handed and returns that activity's result. Finally it waits until `avatarUrl` starts with "app/user/avatar/" and fetches the file from the test server. Child 0 of the sheet, presumably the camera entry, is never tapped.

I want the camera path covered without copying the whole sequence, since the two flows differ in only three things. One is the sheet position. Another is where the photo file has to exist before the result comes back. The third is the result intent. The album returns the path in an extra. The camera returns an empty Intent, because the screen already knows the file it asked the camera to write. The test comment says that file is Pictures/avatar.jpg under external storage, so the test writes there, using `Environment.getExternalStorageDirectory()`. I still need to check that the screen builds exactly that path and does not use something like an app-specific directory or a FileProvider URI that resolves elsewhere. If it does, the test has to follow it.

I'll use a local function inside the test that takes a position, a photo file and a result intent, and returns the avatar key. A separate test method for the camera is the other option. But it would log in again and open the screen again, and it would not show that a second upload replaces the first within one session. That replacement is the interesting part. A shared private helper at class level would need `info` passed in. A local function closes over it, and the function only makes sense inside this flow anyway.

The second run brings an edge case. After the album upload, `avatarUrl` already starts with "app/user/avatar/", so the old wait condition would pass at once. The camera upload would not be tested. So the helper reads the current `avatarUrl` before waiting, and waits for a value that differs from it and also has the prefix. This relies on the server giving each upload a distinct key. If it reused one key per user, the wait would time out. I'll need to check how the test server names uploaded avatars. The timeout stays at 10000.

The external Pictures directory may not exist under Robolectric, so the helper calls `mkdirs` on the photo's parent before writing. That call does nothing for the cache dir. The photo is written after the sheet tap and before the result is delivered. That matches reality, since the camera writes the file while the activity is away. It also means the screen may create or clear its target file when it launches the camera without removing ours. The bitmap, the crop handling and the result forwarding stay the same for both sources. Only the new `Environment` import is needed.

The test should show that each source ends with an uploaded, downloadable avatar. It should check that the screen starts an activity for result from each sheet entry, and that the crop step runs on the camera's file even when the result intent carries no data. It should also check that a later upload really replaces the stored key. The method is renamed to say it covers the album or the camera.